The web screens subclass a base web activity whose hooks have one-letter names: j() for the start address, k() for the chrome client, m() for the WebView, n() for the view client, and c() for the web object. Nobody reading or writing a screen can tell what each one is for. Overriding the wrong letter fails quietly, because every hook has a default. This screen and the other web screens should override clearly named hooks instead. The page should behave exactly as it does now: it loads the same address, back navigation and title bar behave the same, and the bridge handlers run the same way.

Right now this screen overrides j() to build the start address from the KEY_URL extra and the current time. It overrides k() to return an anonymous WebChromeClient, m() to return the lateinit bridgeWebView, and n() to return a WebViewClient that wraps a BridgeWebViewClient. It reaches the web object through c(). In onPageFinished it uses c() to show or hide the title bar's inner left view depending on canGoBack(). The title bar click handler also uses c() to go back or finish, and calls j() to check whether the address contains "car-no" or "message-center" before picking a bridge handler.

The web base is being rebuilt with readable names, so every override here has to follow it. The base will define getTimestampedUrl, getWebChromeClient, getWebView and getWebViewClient, and expose the web object through getAgentWeb. I am renaming the overrides to match. In Kotlin, c() becomes the agentWeb property, whose webCreator.webView and back() keep the same meaning. Kotlin's property syntax maps agentWeb onto the Java getter, so no extra wrapper is needed. Inside the click handler I keep calling getTimestampedUrl() for the substring checks, as j() was called before. Re-deriving the address with a fresh time should not affect a case-insensitive contains on those path fragments.

There is an ordering risk. The new base's onCreate calls super.onCreate and then asks for getWebView() and getWebViewClient(). bridgeWebView is lateinit and is also passed to the BridgeWebViewClient constructor. So it has to be assigned before that point, probably in initView run from BaseActivity's onCreate, and that still needs a look. Because the base hooks have defaults, a misspelled name would compile as a new method and quietly do nothing. For that reason every override keeps the override keyword, which makes the compiler reject a name the base does not have. MineDataWebActivity needs the same renames, and any other subclass of the web base or web fragment has to be found and updated too.

A test should open the screen with a KEY_URL and check that the page loads. The inner left title bar button should appear only after navigating deeper. Title bar action 1 should go back when there is history and finish when there is not. For a "car-no" or "message-center" address, the other action should call the matching bridge handler.